The add-bhajan screen always opens the fixed add form, whatever opened it. When a push message points users at a specific page, or carries the HTML to show, the app has nowhere to display it. The screen should show the page or HTML it is given, and keep showing the add form when it is given nothing.

Right now AddBhajanActivity turns on JavaScript, sets its callback client and calls loadUrl with the fixed add address on every start, so the intent that opened it is ignored. A push message can only land users on the add form, never on the content it refers to. I want the activity to read two string extras from its intent, "url" and "html_code". When HTML is present, I load it with loadDataWithBaseURL as UTF-8 text/html with a null base. Otherwise a non-empty url is loaded. Anything else falls back to the add address, so every existing caller behaves as before.

If a message carries both, the HTML wins. A url that is null or empty must not be passed to loadUrl. The code that builds the notification intent probably still needs to set these extras under exactly these names. The same pass also moves this activity from ActionBarActivity to AppCompatActivity, matching the other activities. Tests should cover each of the three branches, including an empty url falling back to the add address.